Several account screens (logout/deactivate, nickname, password, bound phone) each repeat the same "send request over the websocket, show a progress dialog, or toast a no-network error" code. They should share one behaviour so the screens stay consistent and future fixes happen in one place.

In the logout screen, when no devices are left, the code calls MyApp.wsRequest on the DeactivateCodeReq bytes. On success it shows the progress dialog with an empty message. On failure it uses ToastUtil.showToast with the msg ID and GLOBAL_NO_NETWORK. ModifyNickName and ModifyPwd repeat the same branch, and ModifyBindphone has its own private send. Those three use the upload text and showFailToast, so the logout screen is the odd one out. I will put one sendWithProgress(MsgHeader) on BaseActivity that returns whether the request went. Each screen then calls it and drops its MyApp import, since every caller already extends BaseActivity.

This deliberately changes logout: the dialog now shows the upload string and the failure uses the fail toast. A test should check that text. The tests also duplicate click and type helpers, so I'll share the ones in SmartCallChainTest.